The full-video ad adapter is still wired to the old ad contracts and to helpers reached through nested holder classes. Several sibling adapters (native, interstitial, reward video) now implement the shared handler and lifecycle interfaces and call standalone helpers for ecpm tracking, Baidu slot options, network-name resolution, plugin info and SDK config. Because of this mismatch the full-video adapter cannot be driven by the same callers as the others. Bring it in line with them, with the same loading, showing, error and reporting behaviour it has today.

Today `FullVideoAdAdapter` implements `AdContracts.Loader` and `AdContracts.AdLifecycle`, and it is an `AdPreloader.AdFetcher` typed on `AdContracts.Loader.LoadCallback`. All of its helper calls go through nested holders. Ecpm bookkeeping uses `GmAdHelpers.AdWrapper.obtainFor(ad)`, platform names use `AdUtils.NetworkNameUtils.resolveCountryCode`, config and OAID come from `SdkRegistry.SdkConfigHolder`, and analytics goes through `Analytics.AnalyticsInstance`. The plugin info map comes from `GmAdHelpers.PluginLoader.queryTemplate`, Baidu slot options from `GmAdHelpers.BaiduSlotOptions`, and the show counter from `AdUtils.AdLoader`. The native, interstitial and reward adapters have moved to `AdEventListener` plus a per-format handler, and to `EcpmTracker`, `BaiduSlotConfig`, `AppUtils2.resolveValue` and the `app.util` loader. The full-video adapter is the one left behind.

For this format the matching handler is `VideoAdHandler` with its `VideoListener` callback, and the lifecycle side becomes `AdEventListener`. That means every method carrying the callback type has to change its signature: `showFullAd`, `createListener`, `notifyError`, `load` and `requestAd`. The same goes for the fetcher's generic argument. I'd rather switch the types outright than keep the old interfaces next to the new ones. Dual implementation would leave two callback types flowing through the same methods, and the sibling adapters have already made the clean switch.

The helper swaps are mostly one-to-one. `EcpmTracker.forAd(ad)` takes over `updateEcpm`, `reportLoss` and `getExtras`. `BaiduSlotConfig` provides `getSlotOption` and `cacheSlot`. `PluginLoader.buildInfoMap` builds the info map. `AdManager2.getInstance()` supplies the OAID, the config model used for the pop-confirm check, and `reportEvent`. `AdLoader.updateShowCount(5)` moves from `AdUtils.AdLoader` to the `app.util` loader, with the same argument. The one place I need to look harder is network-name resolution. `resolveCountryCode` is being replaced by `resolveValue`, and the show path then checks `isEmptyString` on the result before filling the action report. I want to confirm `resolveValue` picks between the built-in and custom platform names the same way, including when one of them is null. Otherwise reports could silently lose their platform.

The release path also changes. `releaseAd` currently calls `adListener.onRelease()`, and under the new lifecycle interface that method becomes `close()`. I should check what `adListener` is typed as, and that `close()` really performs the release rather than only some narrower teardown. `releaseAd` runs at the start of `showFullAd` and right after the `trackEvent` call in `notifyError`, so a behaviour difference would show up on every show and every error. The analytics call loses its `Analytics.` qualifier and becomes `AnalyticsInstance.getInstance()`. That needs an import or a same-package class that resolves, and I still need to check how `AnalyticsInstance` is brought in here.

Beyond this class, every caller that builds this adapter or passes it a `LoadCallback` has to move to `VideoListener`. I also need to check that `VideoListener` still exposes `onAdShow(ecpm)` and `onAdVideoBarClick()`, which the listener invokes. Whatever `AdPreloader` instance is created for this adapter has to agree with the new fetcher type. Once the last adapters are migrated, the old holder classes may no longer have users, but I'll leave removing them until a search confirms that.

A test should pin down a few behaviours. A null or not-ready ad must route to `notifyError` with the given callback. A ready ad must get its ecpm recorded and its listener attached before `showFullAd` is invoked on the SDK ad. `load` must still delegate to `requestAd(callback, true)`. On show, the callback must receive the ecpm, and the platform name must be written into the action report whenever it resolves to a non-empty value. On click, `reportEvent(platName, 5)` must be sent and `onAdVideoBarClick` must be forwarded. Finally, the adapter must be accepted wherever the other adapters' `AdEventListener` handling applies.